The markup tests pick toolbar tools by calling them directly on the popup's view. They pass even when a tool is hidden, has no size or shows no image, so a broken toolbar popup would go unnoticed. The tests should check that each tool is visible with its image, then touch it where it shows on screen, as a user would.

Today `tool` opens the group, finds the item in the latest popup's content view and calls `performClick` on it, or dispatches an ACTION_DOWN at local 5,5 straight to the view for the text tool. Both calls skip hit-testing. They skip visibility too. A tool with zero size, no drawable, or something lying over it would still "work" in the test. First I assert, with `device.describe()` as the message, that the view is shown, has nonzero width and height, and has an ImageView drawable. Then I touch its centre. For ordinary tools I use `device.tap`, the same route the other test's `touch` helper takes, so whatever is in front at that point gets the touch.

The text tool answers the first event of a touch, so it still gets a lone ACTION_DOWN. That event now goes to the root view, at the tool's centre in window coordinates taken from `getLocationInWindow`. That is probably the more honest choice over a local dispatch, because the root has to route the event to the view that is really there. In the other test's `touch` helper, the existing shown-and-width assertion also gains a nonzero-height check, and the rectangle tool is found by its name and touched instead of clicked. The settle after the touch stays at 600.